The view-id slot tables in our binding classes use the name `sViewsWithIds`. That prefixed style does not match how we name other fields. I want a plain, consistent name for this table across all the binding classes and their callers, so the generated-style bindings read uniformly. The id-to-slot mappings must not change.

`SplashScreenBinding` holds a public static final `SparseIntArray sViewsWithIds`. Its static block fills it once at class load, mapping title_splash, indicator, success and status to slots 1 through 4. The mapper reads it by class name and passes it to `ViewDataBindingBase.mapBindings`. `RateDialogBindingImpl`, `ContentListBindingImpl`, `ModCardBindingImpl`, `MainActivityBindingImpl` and `NativeAdBindingImpl` each have an identically named table. I'm renaming the field to `viewIds` everywhere. I'm not adding a second field that aliases the old one, because two public names for one table invite drift and keep the old style alive.

Because the field is public and accessed statically, every reference has to move in the same pass. That includes each `mapBindings` call and local assignment in `DataBinderMapperImpl`. Any other code that reads these tables still needs a look, and the compiler will catch leftovers. The slot numbers and view counts stay exactly as they are. title_splash sitting at slot 1 here and slot 2 in `RateDialogBindingImpl` is fine, since each class owns its table. A test should confirm that each class's `viewIds` has the same entries as before, for example status mapping to 4 with four entries in `SplashScreenBinding`.